When the backend sends a like action for the track that is currently playing, and it is not a pending video like action, playback drops it. As a result, now playing v2's Like button has nothing to dispatch. The playing track's like action should be kept and be readable. A stale action left over from a previous track must never be returned.

The handler for SetLikeActionMethod first checks canApplyPendingVideoAction, which requires the transport to own the event's contextMediaId and the video like response owner to match. If that check fails, the handler returns and the event is lost. That covers the case where the backend addresses the like action to the playing track's audio media. Now playing v2 has no way to reach that action. My fix is to keep the event in a volatile field inside that early-return branch, but only when its contextMediaId equals audioMedia.mediaId(). The pending video path stays unchanged. I am not changing the video-ownership condition, because that would apply track actions as video likes.

The field is never cleared when the track changes, so the getter checks contextMediaId against the current audioMedia again and returns null on a mismatch. That is cheaper and less error-prone than resetting the field at every media switch. The now playing v2 Like handler still needs to be wired to the getter. Tests should cover three cases: a matching event is returned, an event for different media is ignored, and after a track change the getter returns null.